The SDK version string "3.3.49" is hard-coded in several places: the request parameters sent by HttpService, the log service setup, and the version label in the user center screen. Each release risks these drifting apart. All of them should report one shared version value so a bump updates everything.

Right now HttpService builds its common request parameters with "sdk_version" set to the literal "3.3.49". Those parameters include network mode, device type, OS version, timestamp, sign type and nonce. LogService passes the same literal to projectVersion. FirstUserCenterFragment sets it on textVersion or textVersion1 in every orientation and bind branch. If someone bumps the release and misses one spot, the server, the logs and the UI disagree about which SDK is running. I want one source of truth, the FYPlatformOverseaVersion field on FYPlatformOversea. Each call site then references that field and imports the class where needed.

The field's value has to stay "3.3.49" so the request parameters don't change for this release. That matters because sdk_version sits in the parameter map next to the signing fields, and it probably feeds into the signature. It would be worth checking the field is a compile-time String constant rather than something set at runtime. A test should assert that the sdk_version parameter equals FYPlatformOverseaVersion. It is also worth grepping for any remaining "3.3.49" literals.